The payment-method dialog helper has collected small inconsistencies that make it harder to read and review. The three payment-option click handlers look up their layouts with a nullable type argument that adds nothing, the payment-result check goes through a throwaway local variable, the close-button wiring is split oddly across two lines, and the "UnionPay app not installed" branch ends with an early return that none of its sibling branches use. I want this tidied into idiomatic Kotlin so the flow is easier to follow. Payment behaviour must stay exactly the same: which pay type is set, toasts shown, navigation on success, and re-enabling the confirm button.

Right now the WeChat, Alipay and UnionPay rows are fetched with `findViewById<ConstraintLayout?>`. The call is already followed by a safe call, so the nullable type argument is noise. I'll use the plain `ConstraintLayout` argument and keep the `?.setOnClickListener`. Each handler still calls `viewModel.setPayType` with "2", "1" or "3" and then `updateCheckStates()`. In the `payResult` observer, `val isSuccess = res.data?.isSuccess ?: false` followed by `if (isSuccess)` reads more directly as `res.data?.isSuccess == true`. A null `data` or null flag still falls into the else branch, and a true value still shows `pay_success` and starts `OrderPayDoneActivity` with `amountText`.

The close-button call on `BottomDialogBuilder` has the `R.id.tv_close` argument and its closing parenthesis on separate lines. Putting it on one line, like the `tv_recharge_confim` call below it, changes nothing at runtime.

The one edit I have to be careful with is the `return@setOnClickListener` in the `getPayType() == "3"` branch, where UnionPay isn't installed. That branch shows the toast, sets `payAllowed = true`, and then returns. It sits in an if / else-if / else chain, and the else branch is where `requestPay` is called. Dropping the return is only harmless if nothing inside the `payAllowed` block, or later in the lambda, runs after the chain. I need to re-read the rest of the listener body to confirm that before removing it. If that holds, the return is dead weight and the branch will match its siblings.

There is no real logic change here, so the main thing to check by hand or with a UI test is that choosing UnionPay without the app installed shows "未安装云闪付", makes no pay request, and leaves confirm usable again. A test should also confirm that a payment result with null data is handled as a failure.